In NotificationSideChannel.Stub, the asInterface parameter is named after its type (iBinder). This jars with the clearer naming being adopted elsewhere in the codebase. The method should read naturally with a plain descriptive name, with no change in behaviour, so the binder-handling code is easier to follow.

Today asInterface takes an IBinder called iBinder and returns null for a null argument. Otherwise it calls queryLocalInterface with the interface DESCRIPTOR. If that yields a NotificationSideChannel, it returns that object. If not, it wraps the argument in a Proxy. The name iBinder only repeats the type. Nearby code is moving from terse or type-echoing names to plain words, such as bitmap instead of b, and code and data instead of rc and rd. So I rename the parameter to binder and update its three uses: the null check, the local query and the Proxy constructor.

This is a rename only. I'll leave the redundant null check before instanceof and the double cast alone. Tidying those now would mix a behaviour-neutral rename with logic edits. Nothing outside the method sees a parameter name, so no callers need to change. A test should still confirm the three outcomes: null gives null, a local stub is returned as itself, and a remote binder comes back as a Proxy.